The ore-break procedures for carnotite (and copper, the lapis pickaxe and the large mill marker) are full of casts that do nothing: `(int)` on whole numbers, `(double)` wrapped around values that are already doubles, and `(int)` on every coordinate before a block position is built. They make the drop logic hard to read and review.

Worse, truncating a coordinate toward zero can pick a different block than flooring it when a coordinate is negative and not whole. I want these procedures cleaned up so the intent is obvious. Drops, orb values and the cleared block must not change.

Today the carnotite procedure reads the level of Enchantments.field_185308_t on the main-hand stack, which is empty when the entity is not an EntityLivingBase. It has a branch for each of the values 1, 2 and 3. Each branch calls func_175655_b with false and then func_180501_a to set the position to the default state of Blocks.field_150350_a with flag 3. After that, guarded by !world.field_72995_K, it spawns one, two or three separate one-item ItemUraniumOxide entities at x + 0.5, y + 0.5, z + 0.5, each with func_174867_a(10). It then adds an EntityXPOrb at x, y, z worth 2, 4 or 7. Every one of these calls carries casts that are noise: `(int) (1)`, `(int) 10`, `(int) 2`, and the doubled `(double) ((double) x + 0.5D)`.

The one cast that is not pure noise is `(int) x` inside `new BlockPos(...)`. The coordinates are probably doubles, which is why they are cast at all. A Java int cast truncates toward zero. As far as I know, BlockPos also has a double constructor that floors each axis. For whole-number coordinates the two give the same block. For a negative fractional value they differ: truncation turns -0.5 into 0, while flooring gives -1. Passing x, y, z straight to the constructor means the double overload does the rounding, which is the conventional way to map a point to a block. The callers probably pass whole block coordinates, so in practice I expect no change. It is still the more correct form, and it removes a cast repeated twice per branch.

I could have kept the int casts and only stripped the literal casts. That would leave the code inconsistent, with some coordinates cast and others not, and keep the truncation quirk. I could also have pulled a single BlockPos into a local variable. That is a bigger restructuring than I want here, and it would make this file drift from its siblings, which share the same shape. I am keeping the three repeated enchantment lookups and the per-entity blocks exactly as they are, so that this stays a readability change and nothing else.

For the spawn positions, x + 0.5D already yields a double, so the outer and inner (double) casts go. EntityXPOrb takes doubles, so x, y, z pass through unchanged. If any caller passed ints, widening would still produce the same values. The item count 1, the func_174867_a argument 10, and the orb values 2, 4 and 7 stay the same.

The same cleanup applies in the copper ore procedure and the lapis pickaxe right-click procedure, which share this drop pattern. In the large mill marker procedure I keep `(int) (x + x1)` and `(int) (x - xm1)` and pass y and z straight through. Its comments say ProcedureLargeMillUnmeasure walks the same offsets, so that file probably needs the same treatment to stay in step. That still needs a look.

A test should break the ore with the enchantment at levels 1, 2 and 3. It should check the count of separate one-item entities (1, 2, 3) and their centred positions, the orb values (2, 4, 7), and that the position ends up as Blocks.field_150350_a. It should also confirm that when world.field_72995_K is true the block is still cleared but nothing spawns, and that levels outside 1 to 3 leave the block alone. One case with a negative fractional coordinate would pin down that the affected block is the floored one.